Some calls into the user-center plugin never answer on the Dart side. Calling getUserInfo or autoLogin before initUserCenterConfig gives no reply, and neither does a second initUserCenterConfig, so the Dart future waits forever. These calls should always get an answer. A call made before init should return error code -1 with "请先初始化SDK". A repeated init should succeed. A failed init should leave the module uninitialised so init can be tried again.

Today the initialisation guard in UserCenterModule gets only a block. When `initialized` is false it skips the block and never touches the Result, so getUserInfo and autoLogin leave the method call hanging. init2 has the same gap: on a second call it returns early, and its own comment says only the first call ever completes its Result. I will give the guard the Result and have it reply with error "-1", "请先初始化SDK". I prefer this to an ad-hoc check in each handler, because the guard is already the shared place for the check. pushUserCenter has no Result, so it keeps its current form. For a repeated init2 I will reply success(true) right away rather than starting the SDK again.

The flag also has a lifecycle problem. Right now it is set after the SDK init call, so a non-200 initResult still leaves the module marked initialised. I will set it just before calling init, then clear it when initResult reports a failure and in the catch block. That way a failed init can be retried. The test should pin down four things: the -1 error before init, success on a second init, the "app_project_id is empty" error, and that a following getUserInfo is still refused with -1.